The Mine tab is now part of the build, but its user-center and points requests go out without the logged-in user's token. The server then can't tell who is asking, so personal data such as my signed-up activities doesn't load. Those requests should carry the token the same way web requests do, and should send none when nobody is logged in.

Right now the global interceptor in applyOptions only acts on requests whose "token" header is "true". For those it drops the placeholder and, if UserConfigUtil.getToken() is non-empty, sets the real token. The mine module's user-center and points interfaces seem to mark themselves with a "type" header, probably "UserCenter" or "UserPoint", rather than "token:true". So they pass through untouched and reach the server anonymous. I could add "token:true" to each of those interface declarations. It is simpler to widen the interceptor condition to also match any request that has a "type" header at all. That treats every typed request as token-bearing, so I should check that nothing else uses "type" for another purpose.

The branch keeps the same empty-token handling, so logged-out users still send no token. Removing the "token" header is harmless when it was absent. A test should check two things: a "type" request made while logged in carries the user's token, and one made while logged out has no token header.